Screens in the gift-transfer and card-activation flows, including the gift envelope selector, fetch their titles, button labels, swipe hint, note title, envelope adapter text and empty-note error through LocalizedStrings2. That name does not say what the holder is. These strings belong to the init messages. The name hides where the text comes from and makes the code harder to follow. The accessor should be known as InitMessages everywhere it is used. Every screen must show exactly the same text as it does now.

In onViewCreated, this fragment reads its localized text through LocalizedStrings2.getInstance().getString(...) with keys from StringTable.decode. That covers the title, the swipe info, the continue button label, the note form title and the string given to GiftEnvelopePagerAdapter. The same accessor supplies the error posted by postErrorTypeAlerterEvent when the continue path finds the note empty. Nothing here is broken. The problem is only the name: LocalizedStrings2 tells a reader nothing, while the holder is really the init-message string source. It also sits right beside LocalizedStrings in at least one file, GiftTransferFragment, which invites confusion.

I am renaming the type, not adding a thin alias or wrapper. An alias would leave two names for one thing and would not remove the confusion. The call shape stays the same: getInstance() followed by getString(key). So in this file the only change is the import and the receiver on each call. Every StringTable.decode key stays as it is, and I will not touch or interpret the key numbers. The layout work, character-limit text, MAX_NOTE_LENGTH handling, view pager setup and keyboard hiding are all left alone.

The rename has to land in every consumer at once, or the build breaks. That includes the Eidya envelope selector, the gift transfer, gift transfer detail and subscription summary fragments, and both activate-card fragments. Those card fragments use StringTable.lookup and StringTable.get rather than decode, and that stays as it is. GiftTransferFragment keeps a local `ls` handle to the instance, and that handle needs the new type too. Other files probably reference the old name as well, so I will search the whole project for LocalizedStrings2 once the class itself is renamed. The search should also cover any reflective or string-based references, and DI bindings if there are any. The separate LocalizedStrings import in GiftTransferFragment is a different class and must stay.

The compiler catches a missed reference, so verification is mostly a matter of getting a clean build. Behaviour does not change, so a useful test should pin that down. It should check that the envelope selector still shows the same title and button labels, and that the empty-note error is still posted when continue is pressed with a blank note. Existing UI tests for these flows should pass unchanged.